When a layout pass is started for a host with a specific owner and measure, layout should actually see that owner and measure. It should also start without saved bounds and outside the applying state. Afterwards the host's earlier state must come back, so later work is not left with stale layout context.

The host class, oddly named g21, holds a snapshot with an owner and an applying flag, a measure field, and savedBounds. Running a layout pass through StateMachineTask with an owner and measure has to set this context around performLayout. Inside the call, snapshot.owner should be the given owner and measure the given measure. savedBounds should be null and applying false, so layout does not reuse bounds or think an apply is in progress. Once the call ends, owner and measure go back to null, the earlier bounds array is put back, and applying returns to true. I need to check how the task sets and clears these fields today. Restoring belongs in a finally block, so an exception in performLayout does not leave the host holding stale state.

A test should override performLayout to record what it sees during the call. It should assert those four values, then assert the restored state afterwards. Using assertSame for the bounds array checks that the same instance comes back, not a copy.